In TvPairingCoordinator, the constructor parameter that holds the TvPairingLocalStore is called `tokens`. That name is misleading. The store does not just keep tokens. It tracks the whole pending pairing request: the create id, the invitation with its request id, display code and expiry, the receipt, the bound account, and completion. Someone reading `tokens.begin` or `tokens.saveInvitation` is pointed the wrong way. Please give the dependency a name that matches what it holds, and keep the pairing flow behaving exactly as it does now.

Right now the coordinator gets its TvPairingLocalStore as `tokens`. Inside `pair` it calls `load`, `discardRevokedReceipt`, `renewPending`, `begin`, `saveInvitation` and `saveReceipt` through that field, and `complete` near the end. Only one of these, `discardRevokedReceipt`, is really about a token, and even that one takes a create id as well as the receipt token. The rest manage the lifecycle of a pending pairing. So the name describes one detail and hides the role. It also reads close to `receipt.token`, which the same method passes to `api.me` and `discardRevokedReceipt`, and that makes the revocation path harder to follow.

I'll rename the field to `pairingStore`. It follows `deviceStore`, the neighbouring parameter, and fits the type name. I could drop the prefix and call it just `store`, but with `deviceStore` right beside it that would be ambiguous. I'm not touching the method names on the store, so the interface and its Android implementation stay as they are.

The call sites are the only thing that changes. Every use inside `pair` moves to the new name with the same arguments in the same order, so none of the branches change. That covers the renew branch, which either discards a revoked receipt or cancels the old invitation and renews. It covers the invitation creation, the receipt save after polling, and the `unauthorized` discard when an earlier receipt has expired or been rejected by `api.me`. It also covers the final `complete` with `receipt.account.id`. The parameter is a Kotlin constructor argument, and ServiceViewModel passes it by name as `tokens = AndroidEncryptedTvPairingStore.create(application)`, so that argument has to be renamed too or the build breaks. Tests or fakes that build the coordinator with named arguments probably need the same edit, and I still need to search the project for every call to the constructor.

Nothing about behaviour changes, so existing coordinator tests should pass without new assertions. The useful check is that the module compiles with no leftover `tokens` references. After that, the tests that cover renewing with a saved receipt, renewing without one, and the rejected-receipt path should still show the same store calls happening in the same order.